Marking a connection as deleted-from-local is written twice: the DAO builds its own inline update, while the shared callable fetches its statement through a field named connectionDataDao that reads like a DAO. The update should run through one path using the DAO's deleted-from-local statement.

Right now KeyTimeUpdateCallable acquires its statement from dao.connectionDataDao and releases it to the same field in the finally block, after endTransaction. A null key is bound as SQL NULL. The name hides which SQL actually runs. Meanwhile ConnectionDao.setDeletedFromLocal builds its own Callable. That Callable binds deletedFromLocal at 1 and uid at 2 against deletedFromLocalStatement, with no transaction of its own. I want one path, so setDeletedFromLocal will hand KeyTimeUpdateCallable(uid, this, deletedFromLocal) to CoroutinesRoom.execute.

For that to work, the callable must take its statement from deletedFromLocalStatement and give it back to the same field. Acquire and release have to name the same field, or the statement goes back to the wrong holder. The callable's bind order probably matches the inline one, but I still need to check that against the statement's SQL. I'm doing the same kind of renaming in the sibling callables. A test should update one row by uid, cover a null value, and confirm the statement is released even when the update throws.